The comment view model no longer builds against the rest of the app. It imports a logger, a scheduler-provider type, a view-id holder and a vote `toggle` helper from packages and names that are unclear and don't match what the other view models now use. The reply preview also looks up its views through a separate id holder instead of the app's `R` class. I want this file to reference the same logger, `SchedulerProvider`, resource ids and vote-toggle helper as its sibling view models, so it compiles and is wired the same way. Comment behaviour must not change.

`CommentViewModel` takes a `schedulersProvider` typed as `a_2` and passes it to `BaseViewModel`. It logs through `f_2` from `c.h.a`. It pulls `toggle` from `kr.fenmenix.app.t3.data.model`. When it builds the reply preview from `view_reply_my` or `view_reply_other`, it finds `tv_preview` and `fl_canvas` through `ViewIds`. The neighbouring view models (`CommentViewModel2`, `HomeViewModel`, `MoreViewModel`, `PostListViewModel`) are moving to the same set of imports. Those are `com.orhanobut.logger.Logger`, `app.core.threading.SchedulerProvider`, `R.id` and a `toggle` under `kr.fenmenix.app.model`. This file has to follow so the module stays consistent and compiles.

For the logger I import `Logger` under the alias `f_2`, as `CommentViewModel2` and `HomeViewModel` do. That way every existing call site in the file keeps working without rewriting each one. Renaming all calls to `Logger` would also work, as `MoreViewModel` does, but it touches many more lines for no behavioural gain. The constructor parameter becomes `SchedulerProvider`. `BaseViewModel` probably needs to accept that type too, and that still needs a look. The view lookups switch to `R.id.tv_preview` and `R.id.fl_canvas`, and the `ViewIds` import goes away. Both reply layouts must actually declare those two ids under `R.id`, or `findViewById` returns null at runtime instead of failing at build time. The `S3ImageView` is still added to `fl_canvas` with `LayoutParams(-1, -1)`. For `toggle` I reference it through `VoteToggleKt` in `kr.fenmenix.app.model`. `CommentViewModel2` imports it as plain `kr.fenmenix.app.model.toggle`, so I need to confirm my form resolves to the same extension.

A test should construct the view model with a `SchedulerProvider`. It should build a reply preview for both my comment and someone else's comment. It should check that `tv_preview` gets the nickname text and that an `S3ImageView` ends up inside `fl_canvas`. It should also confirm that vote toggling still flips `VoteState` as before.